In the leaderboard repository's score loading, the variable holding the per-collection path suffix is named `collectionStr`, which hides that it is a URL path fragment. Rename it so the code reads clearly, with no change to the requests that are sent.

Today, in the repository's method that loads scores for a collection, a `when` over `LeaderboardCollection` yields a string like "/leaderboard/v1/top-scores" for `PUBLIC`. That string is stored in `collectionStr`, and `leaderboardId + collectionStr` is passed as the `@Url` argument to `apiService.loadLeaderboardScores`. The name says only that it is a string, not that it is the path suffix joined after the id. I am renaming it to `collectionPath` so it fits the comment above the call, which already describes the id followed by the suffix and notes that the id goes in unencoded.

This is only a local rename. The concatenation, the order of the parts and the `params` map stay exactly as they are, so behaviour does not change. The API interface is also being renamed, with `headers` becoming `params` on its `@QueryMap` arguments, so the name matches what the repository passes. No test needs new assertions. An existing test, if there is one, should still confirm that id "abc" with `PUBLIC` produces "abc/leaderboard/v1/top-scores".